The audit screens build DTOFilter objects from bare integer codes like 9, 5 and 3. A reader cannot tell which comparison each one performs. The filters should state their comparison by name, so reading or changing them is less error-prone, with no change in behaviour.

In this fragment the post-save reload builds two filters, one on AuditStaffDTO and one on AuditAnswerDTO. Each is created as new DTOFilter(9, "auditOid", ...) with the saved audit's oid as the parameter. The 9 is an unexplained magic number. Another fragment mixes 9 with 5 and 3 for the staff date range, and nothing at the call site says which code is equality, less-or-equal or greater-or-equal. I plan to use the named constants on DTOFilter: EQ_FILTER here, and LE_FILTER and GE_FILTER for the fromDate and toDate cases elsewhere.

I'd rather reference constants on DTOFilter than add an enum. An enum would change the constructor signature and every other caller. The values must stay numerically identical so the queries behave exactly as before. That needs a check of DTOFilter's definitions, since 9 must map to EQ_FILTER, 5 to LE_FILTER and 3 to GE_FILTER. Other fragments need the same replacement. A test should confirm that the reloaded staff and answer lists for a saved audit match what they were before.